After a reminder is deleted on the Remind Me screen, the list reloads. During that reload the list the view is showing is cleared and refilled from a background thread. For a moment the ListView's idea of the row count no longer matches its adapter's, and a layout pass at that moment can throw and crash the screen. The Saved Search screen has the same problem. Both screens should keep showing their old rows until the reload finishes, then switch to the new rows on the main thread.

Right now LoadFragmentAsyncTask calls reminde.clear() in doInBackground and then adds one Category per cursor row straight into reminde. MyCustomAdapter holds that same ArrayList as mOriginalValues, and mDisplayedValues points to it too. So the background thread is changing the adapter's data while the UI thread may be measuring or laying out the list. The ListView has a cached count, and the adapter's getCount reads the list live. Those two drift apart, and Android throws when a layout finds them unequal. The delete path is probably where this shows, because the reload starts right after the delete's result comes back.

My fix is to have the task fill a private ArrayList, loaded, in doInBackground and hand it over only in onPostExecute by assigning reminde = loaded, just before the new MyCustomAdapter is built. I could wrap the clear and adds in synchronization or post each add to the UI thread, but that is heavier, and locking would not keep the ListView's cached count in step anyway. Swapping the reference is cheap and fits the code, since onPostExecute already builds a fresh adapter on each load. The adapter comment about changing data in place is no longer true, so I'll reword it. The edit-mode reset and supportInvalidateOptionsMenu call in doInBackground stay as they are.

SavedSearchFragment has the same pattern. There I'll fill a private list on the task and do the clear and addAll in onPostExecute, before the adapter is notified. A test should hold the background executor, run the delete and then the reload, and before onPostExecute runs assert that list.getCount() equals the adapter's count on both screens. It should then check that the count becomes 1 once the reload hands over its rows.